When the request-status stream reports ERROR, the collector should take the user back to the previous screen, the same way the director's resume does. Today it runs its own resume handling instead. Subscription changes should also go through the plans feature's shared membership and plan-loading logic, scoped to the fragment's view lifecycle, so all screens behave alike.

Right now the RequestStatus branch casts value and calls handleResume() only when it equals RequestStatus.ERROR. Every other status is ignored. That helper is the adapter's own path. What's wanted is the director's onResume, the thing that returns to the previous screen, so I switch the call to onResume() and update the comment to say so. The filter stays exactly ERROR-only, and ensureActive() still runs first. Branch 21 stores currentSubscription before anything else, then calls membershipUpdate(value) on Main and fires updatePlans() on IO through viewContext.viewLifecycleScope. Those are local helpers, and they probably drift from what the plans package already does.

Rather than fixing the local helpers, I call the plans package's MembershipUpdateLambda and PlansLoadContinuation, both built from the run receiver and invoked with the current coroutine scope. I also launch on fragment.viewLifecycleScope(), so the plan load is cancelled along with the fragment's view. I keep the ordering: the subscription is assigned first, then the Main update is awaited, and the IO load is launched without waiting, so the collector can take the next subscription right away. I still need to check whether handleResume, membershipUpdate, updatePlans and viewContext have any remaining users. A test should check that only ERROR triggers onResume, and that a subscription emission updates membership on Main before the plan load starts.